The gift details screen reached from the gift box lists has tests for giving a gift, giving again while giving, and using a partner gift. It has none for using a goods (G) gift. Such a gift should open the in-app web view on the goods web page. That behaviour needs a test so it cannot break unnoticed.

The details test class describes itself as covering the J kind only. Its tests open a details intent for a user and a gift code such as "PRE00001" with a kind number. The partner-gift test checks that clicking the use button starts WebActivity. The "url" extra it expects is the backend base URL with "rest/" replaced by "web/thirdparty". It then checks that the gift is gone from the unused list. Nothing covers a goods gift, which the screen probably handles as kind 2. I want a test that opens the details for that kind and clicks traeasure_item_button_1. It should wait for the next started activity and check that it is WebActivity with the URL built the same way, but ending in "web/goods".

I copy the partner test's approach, waiting up to 2000 ms through TestHost.nextStarted, rather than reading the started activity directly. The click probably goes through the backend first. I leave out the "gone from the unused list" check because I am not sure a goods gift counts as used by opening its link. The class comment also needs widening, since the class is no longer only about the J kind.